The rent trace map has three problems. When it is opened again after a traced search, it does not centre on where that search was made but lands somewhere slightly off. Picking a new cluster or pin while the bottom sheet's property list is still loading resizes the sheet, but it keeps loading the old selection, so the list does not match what was tapped. Closing the screen leaves the list request and the current-location lookup running. The map should reopen on the last search, the sheet should always list the latest selection, and nothing should outlive the screen.

The camera restore reads two preference strings, latitudeText and longitudeText. When both are non-empty, it builds the LatLng by passing them through GeoUtil.toMapLatitude and GeoUtil.toMapLongitude, with longitude first. Otherwise it falls back to the prefectural capital for kencd. The stored values are probably written from the camera target, so they are already map coordinates, and converting them again shifts the point. I still need to confirm where they are written, but the symptom fits a double conversion. The fix is to parse the two strings and pass latitude and longitude straight into LatLng. The capital fallback and the zoom of 14 stay as they are.

The bottom sheet fetch is guarded by `listTask == null`. While a request is in flight, a new selection updates selectedPropertyCds and resizes the sheet but skips the fetch. The sheet then ends up showing results for the earlier codes. The same guard also means the only thing that ever reopens the gate is the task clearing listTask itself.

I could keep the guard and queue the newest codes to fetch when the current task finishes. That adds state and still makes the user wait on a request nobody wants. Cancelling is simpler: TaskUtil.cancel(listTask), then always show the loading layout, hide the list and error views, clear the adapter, scroll to the top, and start a new PropertyListTask with the same gik, type, sort, propertyCd and count of "50". The request body itself does not change.

Cancelling brings its own edge case. PropertyListTask.onCancelled currently sets listTask to null. If the old task's cancel callback runs after I assign the new task, it would clear the reference to the live request. Then a later cancel, or the teardown, would miss it. So onCancelled should leave listTask alone: by the time it runs, the field either holds the replacement or the screen is closing. I should also check whether the success and error paths clear listTask. With the guard gone, that no longer decides whether a fetch starts. It only matters for whether a stale reference gets cancelled, and cancelling a finished task through TaskUtil is presumably harmless. Since onCancelled no longer nulls the field, I also need to check whether anything else still relies on listTask being null.

In the teardown where cancelTraceTasks already runs, the list task is not cancelled, so its callback can touch the adapter and views after the activity is gone. I'll cancel listTask there too. The location client is also left running. I'll remove its pending timeoutRunnable from its handler, stop it, and null the field, so the timeout can't fire on a dead screen. The null check matters because the lookup may never have started.

The other implementations of this screen need the same two fixes: drop the coordinate conversion on restore and cancel the list request on destroy. One of them also needs its fetch guard replaced with a cancel. A Robolectric test should run a trace round the centre and read the two saved preference strings. It should then open the map again and assert that the camera target equals those values within a tight tolerance, which catches any reintroduced conversion. A second check worth adding: selecting a new cluster while a list fetch is pending should end with the sheet listing the new codes.